In `Promo.handleNavigation`, the branch that routes a promo's query segments to the TV or VOD catalog screens keeps its two positions in variables named `index1` and `index2`. Nothing in those names says which one is the "tv." segment and which is the "vod." segment. A reader has to trace back to their declarations every time one is used as a subscript, which makes it easy to mix them up when touching this routing. Give them names that say what they hold. Navigation behaviour must not change.

The code finds two positions in `query`. The first is the last segment containing "tv.", and the second is the last segment containing "vod.". Either one falls back to -1 when `query` is null or has no match. If the TV position is non-negative, the code splits that segment on "." and switches on the second part. For "categories", "genres", "languages" or "countries" it resolves the id in the following segment through `TvRepository` with `first` and starts `TvCatalogActivity`. Otherwise, if the VOD position is non-negative, it does the matching switch and passes the raw following segment to the `Movie*Activity` starters. The positions are called `index1` and `index2`, and they are used as `query[index1 + 1]` and `query[index2 + 1]` across eight lines. The numbering only shows the order of declaration, not the meaning. Swapping one for the other would still compile and would quietly send a TV link into the movie screens.

I want to rename them `tvIndex` and `vodIndex`, matching the substrings they search for. That keeps each use next to the `TvRepository` or `Movie*Activity` calls that need it, so a mismatch stands out when reading. I could also pull the "find the section and the id after it" logic into a helper or a small data type. But the existing comments describe quirks that are part of the current flow. A missing id throws an index error that ends navigation. `first` throws when no entry matches. "tv." wins over "vod.", and "path" is only consulted when neither is present. Restructuring risks changing any of those. A pure rename can't.

The rename has to reach every occurrence: both declarations, both `if` conditions, both `query?.get(...)` calls, and every `+ 1` subscript in the two `when` blocks. I'll check that no other part of the function, further down past this block, still refers to `index1` or `index2`. Any leftover would fail to compile, so the build catches it. Nothing outside the function should be affected, because these are locals. The comments keep their meaning as written.

Behaviour should be the same, so any tests should pass unchanged. If none cover this routing, a few cases are worth having. A query with both "tv.genres" and "vod.genres" segments should go to the TV genre screen. A "vod.categories" segment followed by an id should reach `MovieCategoriesActivity` with exactly that id. A trailing section segment with no id should still end navigation rather than open a screen. An unknown section name such as "tv.foo" should still hit the `UnsupportedOperationException` branch.